The camera detection region editor reads each grid cell's enabled state through clumsy explicit Boolean casts and booleanValue() unwrapping. This happens both when a touch gesture starts and when motion region info is built for saving. The code should read the state directly, with the same behaviour in both places, so it is easier to read and maintain.

Today regionStates is looked up by grid View in two places. On ACTION_DOWN (the code compares getAction() to 0) the lookup sets regionWasEnabled, which fixes the target value for the rest of the gesture. When building the MotionRegionInfo list, it decides which cells count as enabled. Both spots cast the result to Boolean and call booleanValue(). That suggests the map was once raw or loosely typed. If regionStates is declared with Boolean values, the cast is redundant and auto-unboxing does the same job.

I'll replace both reads with plain unboxed gets. One edge case does not change: a View missing from the map still gives null, and unboxing it throws, just as booleanValue() on a null cast did. I need to check that the field's declaration carries the generic type, or this won't compile. A test should confirm the painting gesture and the saved region indexes come out exactly as before.